After a user picks a different currency in Settings and confirms, reopening Settings shows the store's default currency instead of the one they chose. Pressing Confirm again without touching the currency then quietly replaces their choice with that default. The settings screen should show the currency that was actually saved, and confirming again should keep it, both in the saved store and in the currency symbol the app uses.

The store-and-currency fragment labels the currency with `tempSelectedCurrency` or, failing that, the resolved site's currency. Once a confirm has gone through, the temporary pick is probably cleared, so a fresh visit falls back to `site.currency`. The confirm handler posts the store request without resetting the temporary currency, so the default wins again. I'll compute one `currency` value: the temporary pick first, then `selectedStore.currency` but only when the site shown matches the detected country (the saved store's own site), and otherwise the site's currency. That way picking another store still shows that store's currency and doesn't carry over an unrelated one. I'll use that value for the label and pass it to `setTempSelectedCurrency` in the confirm handler, so the response handling applies it the same way a fresh pick would.

In SettingsTest I'll add a test that picks the second currency, confirms, and waits until the activity finishes. It then opens a new SettingsActivity and asserts the label reads "Currency: GBP". After confirming again, it checks that `selectedStore.currency` is "GBP" and `Constants.currencySymbol` is "£". That needs a `TextView` import.